The steel appointment queue screen, along with several other list screens, uses a refresh listener type from a local `refresh` package and calls an unclearly named `n()` on the TwinklingRefreshLayout to start its first load. It should use the refresh layout library's own listener adapter and its readable start-refresh call, so that the screen works with the library directly and is easier to read.

In SteelAppointmentActivity, the TwinklingRefreshLayout is set up with load-more disabled and a ProgressLayout header. Its listener is an anonymous `refresh.RefreshListener` whose onRefresh fires a GET to SALE_BOOKING_LIST with a SteelAppointmentCallback, and whose onLoadMore is empty. The initial load comes from `mSwipeRefreshLayout.n()`, a name that says nothing about what it does. I want the listener to extend the library's `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and the initial load to use `startRefresh()`. Both overridden methods keep their signatures, so the body of the anonymous class does not change, and `startRefresh()` should still trigger onRefresh, which is what issues the booking request.

I am making the same switch in the other refresh-driven screens, including MyVehicleListActivity, ShipOutActivity and the purchase appointment screens. Some of those also rename `m()` and `l()` to finishRefreshing and finishLoadmore, so the call sites stay consistent everywhere. Once all users move over, the local `refresh.RefreshListener` import probably has no callers left, but I still need to check that. A test should confirm that opening the screen triggers exactly one booking-list request and that pulling down issues another.